WeChat app pay never appears in the payment list, even when WeChat is installed and remote config turns it on. Users fall back to the h5 WeChat way instead. The app-pay option should show whenever WeChat is present and enabled.

Before PayActivity shows WeChat app pay, it probes for the SDK by loading a class by name inside a try block. Any exception leaves hasWxClass false. The probe asks for com.tencent.mm.sdk.openapi.IWXAPI. The SDK on the classpath now probably lives under the opensdk package, so the lookup throws. The catch block swallows that, hasWxClass stays false, and the list silently drops to h5. I'll point the lookup at com.tencent.mm.opensdk.openapi.IWXAPI. I'll keep the reflective probe rather than importing the class directly, because it still protects builds that ship without the SDK.

To pin this down, I'll add a test to PayActivityTest. It registers com.tencent.mm through Robolectric's package manager shadow and sets wechat_app_pay to "1" in the remote_config prefs. Then it opens an order of type 4, which drops the coin way. The test should expect exactly two items in pay_list: alipay_app first, then wechat_app. That proves app pay wins over h5 once the class resolves. Whether the test classpath really carries the opensdk class still needs a look.